The generated binding classes for our cards use short, opaque names for their base-class hooks and library types: F, C, M, p, R, Y, K, g0, f, ViewDataBinding.j_2, c.l.e_2 and c.l.i_2. These do not match the androidx data binding API, so the classes are hard to read and cannot be checked against what the library expects. The playlist large card binding also cannot receive its view data or presenter through a generic set-by-variable-id call, so code that binds cards that way does nothing for it. It should use the standard androidx.databinding names and honour those generic variable sets.

PlaylistLargeCardBinding extends PlaylistLargeCardBinding6 and overrides four hooks: F, C, M and p. F replaces mDirtyFlags with 64 and calls R, which means it invalidates everything and requests a rebind. C reports whether any dirty bit is set. M routes a local field id to its change handler and returns false for an unknown id. p copies and clears the flags under the lock and then rebinds. The constructors take a c.l.e_2 and map views through K. They tag the root with Y, and p registers observables with g0. The setters call f with a property id before calling R. The fields are typed c.l.i_2 and read with g(). What each method does is clear from its body, but the names say nothing about it. It is also unclear whether they override the real ViewDataBinding contract.

I am renaming each one to its androidx.databinding counterpart. F becomes invalidateAll, C becomes hasPendingBindings, M becomes onFieldChange and p becomes executeBindings. The calls change too: R to requestRebind, Y to setRootTag, K to mapBindings, g0 to updateRegistration and f to notifyPropertyChanged. The types become ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField, and g() becomes get(). I am not adding aliases that forward the old names to the new ones. The overrides have to match the library's abstract methods by name, and keeping both sets of names would leave two ways to do every operation. The comments that name these methods, such as the note that invalidateAll replaces the flags instead of ORing them in, also need to use the new names.

The behaviour must not change. invalidateAll still sets 0x40. The masks in executeBindings stay the same: 0x51 for the title, 0x54 for the subtitle and 0x58 for the image request. Registration indices 0 to 3 and the count of 4 passed to super stay the same, and so does the bindings array size of 8 with index 7 looked up by id. I am only changing the names around the visibility field's read, and a missing visibility field still binds as false.

The second gap is that the class does not override setVariable. A caller that binds generically by variable id does not reach setViewData or setPresenter. I am adding a setVariable override. Id 146 goes to setViewData with a CardState cast, and id 70 goes to setPresenter with a CardListener cast. Any other id returns false so that the caller knows the variable is not handled. These are the same ids the setters already pass to notifyPropertyChanged, so they are probably the generated BR ids for viewData and presenter. That mapping still needs a check. If a value of the wrong type is passed for a known id, the cast will throw. That matches the usual generated behaviour and I am leaving it.

The same renames apply to the other binding classes: RoomDescriptionBinding2, EntityImageBinding, InfoAreaBinding and the rest. InfoAreaBinding also swaps its c.l imports for androidx ones. Every subclass has to move at the same time, because a class that still overrides F or p would no longer override anything in the base class. Whether those other bindings need their own setVariable still needs a look.

Tests should cover the following for this class. Construction leaves hasPendingBindings true. executeBindings clears the flags. setVariable(146, state) stores the state and marks 0x10. setVariable(70, listener) marks 0x20. An unknown id returns false and changes nothing. onFieldChange with an unknown local id returns false. Changing the title, subtitle or image field re-dirties only its own bit.